The PriceChangeFilter constructor does not compile. It builds the last-price, last-bid and rising-flag maps from the tick list, and it passes PopupClickHandler instances where CollectionUtils.associateToMap expects a Kotlin function. The class needs to build again without any change to how those maps are filled.

Today the constructor calls CollectionUtils.associateToMap three times on WebSocketLib.getTickList(). Each call gets a new PopupClickHandler with case 12, 13 or 14. The compiler does not accept the handler as the function argument, probably because associateToMap declares a kotlin.jvm.functions.Function1 parameter and the handler's static type does not resolve to it cleanly. The minimal fix is an explicit cast to kotlin.jvm.functions.Function1 at each of the three calls. That matches the pattern going into CoinsWithdrawCallback and LiveShareAction. Rewriting the handler or introducing lambdas would touch more code and risk changing which case logic runs.

The case numbers and the shared tick list stay exactly the same, so the mapping behaviour should not change. I should still check that PopupClickHandler really implements Function1; otherwise the cast fails at runtime. A test should build a PriceChangeFilter with a known tick list and assert the three maps' contents, including isSymbolRising.